In Network.asyncGatewayPOST, the varargs key/value array is kept in a variable typed as plain Object. Every use then has to cast it back to Object[], both when building the query and when retrying. The type should say what the value really is, so the casts go away and the code reads clearly.

Right now asyncGatewayPOST stores keysAndValues, which is an Object[] because of the varargs, in a final local declared as Object. That local exists so the background Runnable and the retry Runnable can capture it. Since it is typed as Object, makeQuery(cmd, ...) and the recursive retry call asyncGatewayPOST(false, finalHandler, cmd, ...) both need an explicit (Object[]) cast. The cast also matters for correctness. Without it, a plain Object passed to an Object... parameter would be wrapped as a single element, so the reference would be nested inside a new one-element array. The cast is what stops that, and it is easy to drop by accident.

I'll declare the local as Object[]. Then both calls pass it straight through as the varargs array with no cast and no wrapping, and behaviour stays the same. Nothing outside the method needs to change. A test should check that a retried POST sends the same key/value pairs as the first attempt, and that these are not nested inside an extra array.